The Search screen and the hot-goods list in FragmentOne each build product items from the server's "Data" array with their own copy of the same long parsing code. That code builds the image URL by dropping the first 16 characters of "Image" and encoding the rest, copies about two dozen string fields, and starts each item at a quantity of 0. Because the rule lives in two places, a fix made in one is easily missed in the other. Both screens should turn a reply into goods through one shared rule, with no change to what either shows.

Right now the search callback in Search parses the response, takes the "Data" JSONArray, and loops over it. For each entry it builds a Car_bean, sets the image to the fixed titiles path plus the URL-encoded value of "Image" after its first 16 characters, copies fields such as ProductID, Price, MarketPrice, PromotionPrice, Name and Promotion, and sets count to 0. It then hands the list to adapter.clean() and adapter.addDatas(). FragmentOne's hot-list request has an identical loop that fills `sear`. The two loops already match field for field, so this is duplication, not a behaviour gap.

I'm pulling the loop into a package-private static method on FragmentOne, `goods(JSONArray)`, that returns the list. It throws JSONException and UnsupportedEncodingException, the same exceptions the inline code raised. Static is enough because the mapping touches no fragment state, and Search can call it without an instance. A separate helper class would also work, but FragmentOne is where the loop already lives, and both callers are probably in the same package. In Search the loop becomes `FragmentOne.goods(data)`. The URLEncoder and ArrayList imports are no longer needed there. UnsupportedEncodingException stays imported because the callback still catches it, and JSONArray and JSONObject are still used.

Edge cases stay as they are. An "Image" shorter than 16 characters still makes substring throw, and a missing key still throws JSONException through the existing catch. A test should feed one JSONArray to the method and check the encoded image URL, every copied field including the lowercase "point" key, and that count is 0. That pins down the behaviour both screens now share.